The home-screen section cards (featured sessions, venue, sponsors, speakers) open their target pages by casting the host activity to the broad `ActivityViewModelContract` and calling `openPage`. Sections should rely only on a narrow navigation capability, so that any activity able to navigate can host them and page-opening goes through one consistent route.

Right now `FeaturedSessionSection.onClick` logs the "FEATURED SESSION" event, takes the activity from the view's context, casts it to `ActivityViewModelContract` and calls `openPage("agenda")`. The venue, sponsors and speakers sections follow the same pattern with their own page keys. That ties each section to the whole activity contract when all it needs is to navigate by a page name. I'm switching the cast to `NavigationHost` and calling `navigateTo` with the same key, and updating the KDoc so it names the interface the cast actually depends on. The cast still throws if the activity doesn't implement the interface, same as before.

The other sections get the same treatment, so the home screen has a single navigation path. Any activity that hosts these sections needs to implement `NavigationHost`. I still need to check that its `navigateTo` handles "agenda" the same way `openPage` did. The `ActivityViewModelContract` import stays for now and probably becomes unused here. A test should pin down that clicking the card sends the analytics event and asks the host to navigate to "agenda".